The Java activity-lifecycle tracker cannot call the screen-unlock watcher's cleanup or its foreground check directly. It has to go through a holder object and static helper calls. The tracker should be able to hold the watcher itself and call these two members plainly.

In ScreenUnlockWatcher, unregisterAll unregisters the broadcast receiver and the activity lifecycle callbacks, but it is internal. isAppForeground walks the running app processes looking for IMPORTANCE_FOREGROUND, but it is private. AppLifecycleTracker is Java and calls both. An internal Kotlin member gets a module-mangled name when seen from Java, and a private one cannot be reached at all. That is why the tracker goes through a WatcherHolder and static-style helpers such as release and isAppForeground(watcher, activity). I could keep those bridge helpers, but they only duplicate the members. Making both functions public is the smaller and clearer fix.

The tracker then takes a ScreenUnlockWatcher in its constructor and calls owner.unregisterAll() when MainActivity is destroyed. It calls owner.isAppForeground(activity) on stop. It also reads and writes lastUnlockTime, unlockPending and listener, and uses the companion's screenOff flag. I still need to confirm those are reachable from Java under those accessor names. A test should check three things. Destroying MainActivity unregisters everything, and destroying other activities does not. A stop while the app is not in the foreground marks unlockPending. A start more than 60000 ms after the last recorded time with unlockPending set invokes the listener only when screenOff is false, then clears both flags.